The DelayedTask dispatcher is hard to read because some local names mislead and some code does nothing. In the splash path, the completion callback that both show paths share is held in a variable called intervalAdId, as if it were an ad ID. The Retrofit failure branch uses e and u for the call and the callback. There are also a redundant `.toString()` on literal exception messages and a redundant cast after an `is Application` check. I want these cleaned up so the code says what it does. Runtime behavior must stay exactly the same.

Right now the splash branch builds a SplashCompletionCallback from splashAds and adCallback and stores it in intervalAdId. That value then goes to InterstitialShowCallback or FallbackShowCallback, depending on whether splashInterstitial or fallbackAd is non-null. If neither is set, its onComplete is called directly. The comment above it already says both show paths finish through the same completion callback, so the name is the only thing that misleads a reader. I'll rename it to completion and change its three uses. The order of steps stays as it is: construct the callback, clear waitingForLoad, then branch on the ads.

The default branch of the kind switch casts target to a Retrofit Call, owner to a Callback and data to a Throwable, then calls onFailure. Naming these call and callback, and fixing the comment that mentions "callback u", makes that branch read on its own. The cast targets and argument order stay the same.

There are two small Kotlin redundancies. First, calling `"Required value was null.".toString()` on a literal does nothing, so I'll pass the string directly. The message text and the IllegalStateException type stay identical, both in the settings JSON path and in the executor null check. Second, inside `if (applicationContext is Application)`, the explicit `as Application` cast is unnecessary only if applicationContext is a stable value the compiler can smart-cast, such as a local val. I need to check how it's declared before dropping the cast. If it's a mutable or open property, the smart cast won't apply, the cast has to stay, and I shouldn't change that line.

I'm deliberately not reshaping anything else here, such as merging the two interstitial/fallback branches or replacing the explicit null-throws with requireNotNull. Those would change structure, and I want this pass to be strictly about names and no-op expressions. Related files are getting the same treatment with their own confusing names and unused locals, so this one just needs to compile with the new names and nothing beyond it. No new behavior should need testing. If anything is covered, it's that the splash completion still fires exactly once per path, including when neither ad is set. It's also worth pinning down that a Retrofit failure routed through the default branch reaches onFailure with the original call and throwable.